Loading a new music track leaves the previous MediaPlayer alive instead of freeing it. Opened asset file descriptors are also never closed, for both music and sound effects. Repeated loads leak native players and file handles, so switching tracks should release what the old one held.

Right now, loadMod opens an AssetFileDescriptor and assigns a fresh MediaPlayer to modPlayer. The old instance is simply dropped and never released, so its native resources linger until garbage collection, if it ever runs. The descriptor is also left open after setDataSource. The sound-effect loader has the same problem: it opens a descriptor for the .wav, or falls back to the .ogg, passes it to soundPool.load, and never closes it. The fix is to call modPlayer.release() before creating the new player, and to close each afd once setDataSource or soundPool.load has consumed it. That applies in both the primary and the fallback branch.

Releasing rather than reset-and-reuse is simplest here, because the code already builds a new player and re-registers the listener. One edge case needs a look: release() assumes modPlayer is non-null on the first load. I should check where it is initialised. The test should load a second track and assert that the earlier player's shadow state is END.